The change-Instagram-ID screen can crash when saving. If the user taps continue before the profile has loaded from Users/<uid>, the save writes to the AllUsers and LocationUsers copies before anything has pointed it at them. The screen can also crash on opening for a profile that has no sex or no place set. The profile also keeps streaming live updates for as long as the screen is open. Saving should never crash. It should update the user's record and whichever copies actually exist. The same problem affects the bio and name screens, and they need the same fix.

Right now the activity attaches two addValueEventListener listeners to Users/<uid>. The second one reads "sex" and "place" into Sex and Place, then builds mAllUserDatabase and mLocationUser from them. saveUserInformation calls updateChildren on mUserDatabase, mAllUserDatabase and mLocationUser with no checks. Those two references are assigned only inside the callback, so a tap that lands before the first read finishes dereferences null. Separately, if a profile has no "sex" or "place", Sex or Place stays null and child(Sex) or child(Place) is handed a null key. That probably throws inside the callback itself.

Both listeners only need the data once to set up paths. Keeping live listeners adds nothing and keeps firing after the save, so I'm switching both to addListenerForSingleValueEvent. To close the timing gap I disable mAddInstagarmidcontinue right after findViewById and re-enable it at the end of the callback, once the references exist. I could instead make saveUserInformation fetch Users/<uid> itself before writing. Gating the button is smaller, though, and it matches what the callback already computes. For missing fields, I build mAllUserDatabase only when Sex is non-null, and mLocationUser only when both Place and Sex are non-null, because a profile missing either has no copy under that key. The save then skips whichever reference is null, while still writing Users/<uid> unconditionally.

There is one edge case. The button is re-enabled only inside the branch where the snapshot exists and has children, so an empty or absent profile keeps it disabled. I think that is acceptable, since there's nothing meaningful to update. The onCancelled path also leaves it disabled, and I'll keep that in mind. ChangebioActivity and changenameActivity have the same structure and get the same treatment. DeleteActivity has the analogous null-key problem on removal, so it needs the same guards, and it should remove Users/<uid> only after sex and place have been read. Other screens that build these paths probably need a look too.

A test should pin down three things. The continue button starts disabled and becomes enabled after the single read. A profile without "sex" saves without a crash and writes only to Users/<uid>. A profile with sex but no place writes to Users/<uid> and AllUsers/<sex>/<uid> but not to LocationUsers. A later change to Users/<uid> should not re-run the callback.